The safe network call wrappers (for example UpdateBiometricRequest) each expose their own ad hoc invoke signature. Some take a scope, some use a receiver, and some take nothing. They should share one common callable shape, so callers can pass any of them uniformly as a suspend function of CoroutineScope returning a Response.

UpdateBiometricRequest is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. It wraps UpdateBiometricCall in SafeResponseCaller.getResponseSafely and returns Response<BiometricDeviceItemResponse>. The sibling wrappers have drifted. Some use `CoroutineScope.invoke()` as an extension operator, and CreateDeviceRequest takes no scope at all. A generic runner therefore cannot accept them as one type. Each caller has to know which form it is dealing with.

I have the class implement the function type `suspend (CoroutineScope) -> Response<BiometricDeviceItemResponse>` and override invoke. I prefer this to a custom interface because the function type already exists, and a lambda can stand in anywhere. Since the parameter list stays `(scope)`, existing call sites that pass a scope probably keep compiling. The scope is still unused inside.

The receiver-style and no-arg wrappers change shape, so their callers will need a look. A test should check that an instance can be assigned to the function type and that invoking it still returns the wrapped Response, including the failure path.